The camera position and the game loop's exit signal are kept in statics named pendingCount, debugCount and running, and those names say nothing about what the statics hold. Readers misread the rendering and exit logic. Rename them so their meaning is obvious, without changing behaviour.

GameCanvas holds two statics that Camera writes its cameraX and cameraY into each frame. SoccerGame.updateGameFrame passes them to layout.setCameraOffset, and Sprite subtracts them when culling, clipping and drawing. They are the field point at the screen's top left corner, yet they are called pendingCount and debugCount. The menu-reset branch in SoccerGame even zeroes them under a comment about per-match init flags. Likewise "running" is the flag that stops the loop in run(): the loop continues while it is false, and menuCursor 3 sets it true to quit. That reads backwards.

I am renaming, not restructuring: viewX and viewY with a comment on the camera meaning, and exitRequested for the loop flag. Every reference has to move together: GameCanvas itself, Camera, Sprite's drawNormal and drawPixels paths, and the three sites in SoccerGame. Any other readers of these statics still need a check. No logic or value changes. A test should confirm that sprites still cull at the same offsets, that Fire still zeroes the camera, and that choosing menu item 3 still ends the loop.